The appointment bundles, the final-step bundle and the generic tracking info have had their accessors renamed. Examples: first and last name, phone number, vehicle name and MVS, time slot, intervention list and notes, and the consent flags. The step-5 appointment presenter still uses the old names, so it no longer builds. Every field of the booking request and its tracking data should be read from the renamed accessors, with nothing dropped or mixed up. A wrong mapping would send dealers the wrong customer data, or record the wrong marketing consents.

Today `setBundle` takes a `BookAppointmentFinalStepBundle` and reads the inner appointment bundle through `getAppointmentBundle()`. It casts that to `BookAppointmentBundle` and copies its fields into a `PostBookAppointmentBaseRequestDto`. Those fields include name, surname, email, phone, model description, notes, day, time, the instant-booking flag and the repair list. It turns three privacy booleans from the outer bundle into "1" or "0" strings. It also builds the YDC tracking payload from the tracking info's model name and model code. Those getters no longer exist under those names, so the class does not compile.

The fix is a faithful rename at each call site. Name becomes `getFirstName`, surname `getLastName`, phone `getPhoneNumber`, model description `getVehicleName`, notes `getInterventionNotes`, time `getTimeSlot` and repair list `getInterventionList`. The inner bundle is read through `getData()`, following the generic `setData`/`getData` pattern the activity uses for its other step bundles. Tracking uses `getVehicleName` and `getVehicleMvs`, in line with the other tracking callers.

One alternative is to keep the old getters as aliases on the bundle classes, so this presenter compiles untouched. I would rather not. That leaves two names per field across parcelable bundles, and the other flows are already moving to the new names. A clean rename keeps one vocabulary.

The part that needs real care is the consents, because the names no longer line up word for word. `privacyProfilation` maps to `isConsensusProfiling` and `privacyThirdParty` to `isConsensusThirdPartiesMarketing`. The odd one is `extendedPrivacyAll`, which maps to `isConsensusMarketing`. That last pairing is an inference from meaning, so I want to confirm it against how the user-data step stores the checkboxes. A swap would compile fine and quietly send the wrong consent to the server. Also, the `isConsensus*` getters added to `MoparGenericBundle` return fields with a "2" suffix. That naming is unclear to me, and it is worth checking that those fields really hold the user's choices. I also need to confirm that `BookAppointmentFinalStepBundle` exposes the same three getters.

There are a few edge cases. The instant-booking value now comes from `isTimeSlotInstantBooking()`, so it is presumably a primitive boolean. The DTO setter has to accept that type, or the conversion has to be explicit. The cast of `getData()` to `BookAppointmentBundle` still throws `ClassCastException` if the activity puts something else in there. The activity's time-slot handler casts its data to `MoparGenericBundle`, so I need to check which type the final-step bundle actually carries. `getModelCode()` on the appointment bundle keeps its name. The semicolon join, the empty model price and the date formatting all stay as they are. Other callers of the renamed accessors must move too, such as the quote step-4 fragment, the test-drive step-3 presenter, the user-data step-1 fragment and the activity. The test-drive presenter also fixes its city, which read from `getCity2`.

A test should build a final-step bundle with distinct values in every field and with distinct consent combinations. It should then assert each DTO field. That means first and last name, phone, vehicle name, notes, time slot, the instant-booking flag, and the joined intervention list ending in a semicolon. The three privacy strings need to be checked one by one, with only one flag true at a time, to catch a swap. The YDC data should carry the vehicle name, the MVS and step 5.